After a phone call or another short audio interruption, the background music in the preview never comes back. A transient loss of audio focus pauses playback as expected, but when the other app gives focus back the music stays silent. The code's own comment says regaining focus should resume playback. Music should resume by itself once a temporary interruption ends, for both the transient and the duckable kind of loss. Music that the user or the screen paused during the interruption must stay paused. A fade-out must also not leave the player in a broken state while the app is playing or pausing it.

The focus listener in MusicService sends a transient loss and a duckable loss to pauseMusic(), the same as a permanent loss. pauseMusic() calls am.abandonAudioFocus(afChangeListener) whenever the player is playing. After an interruption the listener is no longer registered, so the system never delivers AUDIOFOCUS_GAIN, and the playMusic() branch for that case can never run. The comment claims that regaining focus resumes playback, but this path makes that impossible.

The fix is to split "pause because of a transient loss" from "pause because someone asked". For AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK I will pause the MediaPlayer directly and keep the focus request. I guard it with the same null, isReady and isPlaying checks that pauseMusic() uses, and I take the service's monitor, because pauseMusic() is synchronized on the service. I could add a flag parameter to pauseMusic() instead, but the inline pause is small and leaves the public method's meaning alone. AUDIOFOCUS_LOSS still goes through pauseMusic() and gives up focus, because a permanent loss should not resume.

This creates an edge case. If a call has already paused the player and the user taps pause, or the screen pauses the music, pauseMusic() sees isPlaying() false. Today that means it would skip abandoning focus, and the later GAIN would restart music nobody wants. So I move the abandonAudioFocus call outside the isPlaying check. It then runs whenever the player exists and is ready, whether or not it is currently playing.

The fade-out TimerTask runs on the timer's own thread. When the volume reaches INT_VOLUME_MIN it pauses the player, abandons focus, releases the player and sets mediaPlayer to null. Meanwhile the main thread or the focus callback may be calling playMusic() or pausing. I will wrap the whole body of run() in synchronized (MusicService.this) so the release cannot interleave with those calls. Whether playMusic() itself is synchronized and checks for a null player still needs a look. Also, a fade-out that is still running when a fade-in starts would keep lowering the volume and could release the player underneath the fade-in. So the fade-in code will cancel and purge fadeOutTimer next to its existing fadeInTimer cleanup.

The test should start playback in the preview and take the listener from the shadow AudioManager's last focus request. It then fires AUDIOFOCUS_LOSS_TRANSIENT and asserts the music is not playing. To mimic the system, it delivers AUDIOFOCUS_GAIN only if that listener was not the last one abandoned, then asserts the music plays again. That pins down both halves: the transient loss must pause playback, and it must not abandon focus, or resumption could never happen. The test needs the AudioManager, Shadows and ShadowAudioManager imports.